On the WhatsApp number change screen, the number saved is whatever is in the number field at the moment of submission. It is not the number the verification code went to. If the user edits or clears the field after requesting the code and then enters the code, the wrong value is saved, possibly an empty one. The saved number should always be the one that received the code.

Right now the code view builds its send argument from accountInput.getContent() plus "&verifyWhatsAppPhone" when the code is requested. The submit path later calls AccountApi.updateCredential with accountInput.getContent() read again at that point. Nothing ties the two reads together, so any edit in between goes through. The existing comment even says the submitted number is read from the input and not from the value the code went to. I could re-check the field at submit time or lock the input once the code is sent. But a field that changes after the code goes out is the expected case, not an error, and the simplest fix is to remember the account at the moment the send argument is built. I'll keep it in a private verifyingAccount field, set it in that callback, pass it to updateCredential, and update the comment.

The test should send a code for "91234567", type the code, and clear the field before verification finishes. It should then expect the flow to complete, with the activity finishing after the send, verify and credential update calls are answered. A resend after an edit probably overwrites verifyingAccount with the new number, which is what I want.